The check-out result screen reaches the standard Fragment accessors through public one-letter forwarders: T(), h(), I0(), d() and o(). Each one only passes through to isAdded(), getActivity(), requireActivity(), getString(int) or getContext(), but the names hide that. A reader cannot tell from onCreate, the lock callbacks or returnHome what is being checked or fetched without looking up each alias. Make the fragment read in plain Fragment API terms. The screen must behave exactly as it does now: the same settings loading, lock opening, toasts and back-stack handling. The sibling result fragments need the same cleanup.

Today CheckOutResultFragment starts with five public one-line methods. T() returns isAdded(), h() returns getActivity(), I0() returns requireActivity(), d(int) returns getString(resId), and o() returns getContext(). The rest of the class goes through them. onCreate loads DeviceSettings and casts the host to ITTHomeActivity only when o() and h() are both non-null. The BLE and smart-lock setup passes I0() or h() to the openers. The four listener callbacks bail out on h() == null, then post a toast through I0().runOnUiThread. The static returnHome checks h() and T() before popping the back stack. Nothing in those bodies needs an alias. The only problem is that the names are unclear, and even the comments have to explain them ("requires T()", "gets I0() here").

The fix is to delete the forwarders and call the real accessors at every use site. I considered keeping the methods and giving them descriptive names, but that would only add a second layer over the Fragment API, which is already well known. The comments on the forwarders say "under the name the callers use", so before deleting them I need to search the whole project for outside calls to T(), h(), I0(), d() or o() on this class. Any such caller has to move to the standard method too. Otherwise the build breaks, which at least makes a missed caller easy to spot.

Behaviour has to stay exactly the same, so I will not merge the two accessor choices while I am in here. The BLE opener keeps requireActivity() and the smart-lock opener keeps getActivity(). The smart-lock start failure keeps its toast, and the BLE start failure stays log-only. onCreate keeps its nested null checks on getContext() and getActivity(). returnHome keeps testing getActivity() != null and isAdded() before it touches the FragmentManager. It still does nothing when the back stack is empty and still pops to the first entry's name with flag 1. The comments that currently name the aliases need rewording so they name the real methods. That includes the note comparing this screen's BLE opener argument with the check-in screen's.

CheckInResultFragment, InbResultFragment and ResultCheckOutFragment carry the same sort of aliases. They include c() and d() both wrapping getString, and m() wrapping getArguments. They should get the same treatment so the result screens stay consistent. Their comments also refer to h() and T(), and those need updating. Other changed files probably follow the same pattern, and each one needs its own search for outside callers before its forwarders go.

Edge cases are mostly about keeping call semantics intact. Swapping I0() for getActivity() or the reverse would change a possible IllegalStateException into a null, or the other way round. So each site has to map to the exact accessor its alias wrapped. The lambdas inside runOnUiThread must keep calling getActivity() and getString() at the moment they run, as they do now. They must not capture values earlier. returnHome is static and calls through its fragment parameter, so it must call fragment.getActivity(), fragment.isAdded() and fragment.requireActivity(), not the outer instance.

For tests, a full compile of the project is the first check that no caller still uses the removed names. Beyond that, fragment tests should pin down a few things. accessRecord and homeActivity are populated in onCreate when the fragment is attached to an ITTHomeActivity. returnHome does nothing for a fragment that is not added, and does nothing when the back stack is empty. The BLE and smart-lock failure callbacks return quietly once the fragment is detached. When attached, they show the desc_toast_failopendoor text, and the smart-lock onOpened callback shows desc_toast_opendoor.